Production code reads stored account data through DebugUtils. The name suggests a debug-only helper, but the app's real login, account list, crash reporting and view binding all depend on it. The storage accessors should live under a name that says what they are, so readers aren't misled.

In this file, bindButtonGroup checks whether any account is stored by calling DebugUtils.getAccountStore(layout.context).list.isEmpty(). It shows the login button only when that list is empty, and the action button always. The logic is fine. The problem is the name: account storage is core behaviour, and calling it through DebugUtils invites someone to strip it out of release builds or to skip it when looking for where accounts live. So I'm moving getAccountStore, getActiveAccount and getPlaylist to AppStorage in app.storage instead of adding a wrapper that keeps the debug name alive.

The call keeps the same shape, so this file needs only the import and the call changed. Every other caller needs the same update: the login tests, AccountListLoader, ForceReloadCoroutine, the speed-test view model and CrashReport. CrashReport still imports DebugUtils, probably for helpers that aren't about storage, so I can't delete that class outright. The existing login tests already pin down the behaviour: stored account IDs after login, and an empty store after a failed login. They should pass unchanged once they call AppStorage.